A child's ability model and an area's report are reached in the app from the child's status feed: the menu at the top right offers "能力模型", and tapping an area on the spider chart opens that area's report. The children tests do not follow this path. The evaluation tests probably reach the report by starting its screen directly. As a result, a broken menu entry, a spider chart that ignores taps, or the wrong child or area being passed on would go unnoticed. I want the children tests to cover the real path, from the feed's menu through the chart to the report, and to check the report against the server's data.

The children tests already reach a child's status feed through `status(...)`, and they have a `row` helper for finding a labelled row inside a view. Opening the menu means clicking `R.id.iv_head_right_one`. The menu appears as a popup window, so I can take its content view from `getLatestPopupWindow()` and click the "能力模型" row. The next activity should hold `R.id.spiderView_student`. The existing `tap` helper only works for an `AdapterView` through `performItemClick`. The spider chart is a custom drawn view that probably picks an area from the touch coordinates, so neither a click nor an item click reaches it. I need a small `tapAt` helper that sends an ACTION_DOWN and an ACTION_UP at one point through `dispatchTouchEvent`, then calls `AppRun.settle()` like the other helpers do.

The point I tap is the horizontal centre, 5% of the way down the view. I expect the top vertex there to belong to the first area, 健康 (category 21). This is the fragile part. If the chart puts its first area somewhere else, or pads its drawing so that 5% falls outside the hit zone, the tap opens nothing and `AppRun.next()` fails. That failure at least makes the problem obvious. The tall-screen qualifier already on the class gives the chart a predictable size.

For the report, I query `/v1/evaluation/report?child_id=1001&category_id=21` myself rather than hard-coding numbers. The first part's score must equal `R.id.cat_report_score_tv`. The screen must carry the header "健康领域综合评估值, 明明 - 张小明", which ties the report to the right child. For the remaining parts, I only check name and score together when the part's `combi` splits into five pieces on "-". I read those as the leaf items that show a score. The other parts show only their name, so for them I check just the name. Including the part and the screen text in each assertion message makes a mismatch easy to read.

With this coverage in place, the report check in the evaluation tests becomes redundant. I plan to drop it there, along with its now unused imports, and narrow that class's doc comment so it no longer mentions the report. The children class's doc comment needs to mention the ability model and the area report reached from the feed's menu. This test pins down three things: the menu entry opens the ability model, a tap on the chart's top area opens that area's report for the same child, and the report's score and parts match the server.